The certificate screen has fallen behind two shared utilities. The request helper it uses for certificate calls now takes one more optional argument, and the image compressor's entry point has been renamed. The screen should build again and behave exactly as it does today.

Today the activity makes two calls through the shared request helper. Each passes a run of null arguments, then the certificate name or null, and ends with the callback. The helper's signature is gaining another optional slot just before the callback, so both calls stop compiling. The image-picking path also calls `compressImage` on `ImageCompressor` with the source path, the target file name, 1024 and true, and that method is being renamed. I only want to adapt this screen. I don't want it to start using the new option, so I'll pass null in the new slot. That should keep the request the same as before, though I still need to confirm the helper treats null as "not provided".

For compression, I'll switch to the renamed method and keep the same arguments: 1024 and true, writing to saveFileName. The later `savedFile.exists()` check and the awaitingPickedImage flag then work as they do now. Other callers of either utility elsewhere in the project probably need the same update, so I should search for them. A test should check two things. First, a certificate request still carries the certificate name where one is given and leaves the new argument empty. Second, a picked image is still compressed into the expected save path.